The ProductVariantAdapter builder declares selectedOptions as MutableList<SelectedOption?>. That does not line up with the list type produced by the shared list-reading helpers, nor with the element type the SelectedOptionAdapter writer expects. The variant adapter should build and write selected options consistently with the other GraphQL adapters that are being realigned.

At present the builder inside ProductVariantAdapter stores selectedOptions as a MutableList<SelectedOption?>. The writer loops over value.selectedOptions and passes each item straight to selectedOptionAdapter.i. The sibling adapters are being moved to ArrayList as the concrete list type coming back from ApolloUtils.beginList/readList. Where the element type no longer lines up with what the element adapter takes, they cast at the write site. The adapter obtained from c_2.b(SelectedOptionAdapter, false) probably works on SelectedOption5, not on the SelectedOption the field is declared with. So the current typing is what needs fixing.

I'll declare the builder field as ArrayList<Any?>? and cast each item to SelectedOption5 when writing. This follows the (it as StyledText) and node as Node pattern used elsewhere. It avoids renaming the model type, and the other code that uses it probably still needs a look. The edge case is a null or foreign element, which now fails at the cast and no longer in the adapter. A round-trip test should read and write a variant with several options and with an empty list, and the options should come back unchanged and in the same order.